Code in the livingroom package refers to the trigger action enum as `InterstitialTrigger$Action`, both when importing it and when naming constants. That binary-style name does not read as ordinary Java. References should use the normal nested-type form, so the sources are clearer and consistent across files.

Right now `ReshareBottomSheetFragment` imports `InterstitialTrigger$Action` next to `InterstitialTrigger`, and `maybeShowNux` declares its parameter with that dollar-sign name. The same import and form show up in many NUX controllers: `CommentLikeNux`, `OfferDetailSaveNux`, `GroupAddModeratorNux`, `ShareSheetNuxTriggerProvider` and others. `ReshareTooltipRunnable` is slightly different, because it imports only the `$Action` type and not `InterstitialTrigger` itself. `Action` is a nested type of `InterstitialTrigger`, so `InterstitialTrigger.Action` is the idiomatic way to refer to it, and it needs only the outer import that most files already have.

I could import the nested `Action` type directly. That would leave a bare `Action` that is ambiguous among other types, so I'll qualify it through `InterstitialTrigger` instead. In this file that means dropping the `$Action` import and retyping `maybeShowNux`'s parameter. In the other files it means rewriting each constant reference. `ReshareTooltipRunnable` has to swap its import to the outer class. The change does not alter behaviour. Building the project is the check, and I'll grep to confirm that no `$Action` references remain anywhere.